The QR scanner does not read codes on phones whose camera pads each row of a frame, so that the row stride is larger than the image width. Many phones do this. On them a friend's code, or any code, is probably read as noise or not read at all, and joining a Honda group by scanning fails. Scanning should work the same whatever row layout the camera uses. A test should cover a frame with padded rows, because the current test frames are always tightly packed.

In QRCodeImageAnalyzer, the luminance bytes of plane 0 go into a PlanarYUVLuminanceSource, and its data width is set to image.getWidth(). The source uses that data width to step from one row to the next in the byte array. When the camera gives a row stride greater than the width, each row actually starts rowStride bytes after the previous one. With the width as the step, every row after the first starts earlier than it should, and the further down the row, the earlier it starts. The image shears and the decoder cannot find the code.

The fix is to pass image.getPlanes()[0].getRowStride() as the data width and keep image.getWidth() and image.getHeight() as the crop size at offset 0,0. That way the padding bytes at the end of each row fall outside the crop. The other option is to copy the plane row by row into a packed array first. That costs an extra allocation and copy on every frame, and the source already supports a data width larger than the crop. A packed frame has a stride equal to its width, so it behaves exactly as before. I should still check that the buffer the analyzer copies really holds rowStride × height bytes. Some cameras leave the last row unpadded, so the buffer can be shorter than that. The lines I would touch don't settle this, so it needs a look.

For the test, the frame helper in HondaGroupActivityTest needs a variant that takes a row stride. It sizes the luminance array to rowStride × height, writes each pixel at y × rowStride + x, and has the plane proxy return rowStride for every non-buffer call, which includes getRowStride. The old helper becomes a call to the new one with the width as the stride. The new test encodes a 300×300 QR code of a non-friend URL into a frame with stride 320 and expects the error dialog. That dialog only appears if the code was actually read, so it proves the padded frame decodes.